The generated ButterKnife binding classes, including the search fragment's, call helpers through single-letter names: `butterknife.internal.a` and `butterknife.internal.b`, with methods `a` and `b`. It is unclear what each call does. One overloaded `b.a` does two different jobs, so the code is hard to read and review. Whether these names resolve against the ButterKnife library the project uses still needs a look.

The binding classes should use ButterKnife's own internal helper names. That makes each lookup and cast self-explanatory. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the search fragment's binding constructor resolves every field through `b.a`. The four-argument form takes the source view, an id, a description such as "field 'mPbSearch'" and a class, and returns a typed view. The three-argument form returns a plain View, as for `mAnimateView`. For the clear-input image and the clear-history button, it first fetches an untyped view with `b.a` and then passes it to `b.b` to cast it. It keeps that view in `view7f0901d4` or `view7f0901c7`. It attaches an anonymous subclass of `a` whose `doClick` forwards to `target.clearSearchViewText()` or `target.clearSearchHistory()`.

The trouble is that these names carry no meaning. A reader has to infer from argument shapes alone that `b.a` is sometimes a required lookup with a type and sometimes without one. They must likewise work out that `b.b` is a cast of an already-found view, and that `a` is the click listener base class. ButterKnife's internal package has descriptive counterparts for each of these. My mapping is as follows:
- `b.a` with a class becomes `Utils.findRequiredViewAsType`.
- `b.a` without a class becomes `Utils.findRequiredView`.
- `b.b` becomes `Utils.castView`.
- `a` becomes `DebouncingOnClickListener`.

I'm keeping this a mechanical rename rather than rewriting the bindings by hand with `findViewById`, or moving the screens to another binding approach. The code is already structured the way the library expects. Its comments explain why a view is fetched untyped before being cast: the same view carries both a field and a click handler. The `unbind()` path, which clears the listeners through the stored view fields, depends on that structure. A wider rewrite would touch every fragment's lifecycle for no gain. Swapping names keeps ids, description strings, field assignments and the order of lookups identical.

There are a few details to watch. `mAnimateView` must map to `findRequiredView`, not the typed variant, because no class is passed. `mAnimateView` looks up `activity_login_animate_view` inside this fragment's source view. That lookup stays exactly as it is, and the existing comment still describes it. The anonymous listeners override `doClick(View)`, so the signature must match the library's abstract method. The description strings for the shared views, such as "field 'mIvClearSearchInput' and method 'clearSearchViewText'", must carry over unchanged, since they surface in the missing-view exception.

The same treatment applies to the other binding classes that import `a` and `b`:
- The explore single journal binding.
- The feedback binding, which nests the `findRequiredView` call inside `castView`.
- The all-issues preview binding.
- Others beyond those.

Each file needs both imports updated together, otherwise it won't compile. Any `unbind()` body that references these helpers still needs a look, though it probably only nulls fields and listeners.

For verification, the build compiling is the first check. A binding test should inflate the search fragment's layout, construct the binding, and assert three things:
- Each field is non-null and of the declared type.
- A click on the clear-input view invokes `clearSearchViewText` once.
- A rapid second click is debounced.

Binding against a layout missing one of the required ids should still throw with the original description text. After unbind, the click listeners should be cleared, and clicking should no longer reach the fragment.